The finished-trips dialog on the home map has a close icon button whose icon content is borrowed from an unrelated shared composable slot. The button should get its own icon content, so the dialog renders and closes cleanly when the rider taps it.

In MapListContent, the close button of the finished-trips dialog passes ComposableSingletons.lambda1 as the icon content to o2_2.g. That holder probably belongs to another piece of UI, so the button draws or depends on content that has nothing to do with it. No file holds a proper body for this icon. So rather than point at another shared holder such as lambda5 to lambda7, I give the button its own ComposableSingletons entry, iconContent. It is a ComposableLambdaHolder with key 0 and the false flag, and its lambda takes the composer and changed arguments and returns Gf.B_2.a, which is probably the unit value. It draws nothing, and I document this next to it. Only the icon changes. The onClick wiring to $onItemClick stays as it is.

A test should drive the whole flow. The rider's saved trip keys are filtered, so the other user's key and the malformed key are dropped. The dialog renders as "Map list", tapping its button dismisses it, and the dismissal clears both finishedTripIds and finishedTripsDetails. To let the test's compose harness use DismissAction, it also needs to implement functions.Action.